The choose-directory screen still sends its file-in-folder request through the old network client entry point, while the rest of the app is moving to the network SDK's newer manager. The screen should use the same entry point as other callers, so requests go through one shared path.

When a source folder id exists, ChooseDirectoryFragment builds a request, fills in its params from mGroupId, fileIds[0] and messageIds[0], and hands it to NetworkClient.getInstance().sendRequest. The same singleton pattern is being swapped for NetworkManager.getInstance() in other screens, such as the role-selection activity's enqueue call. This fragment is probably one of the remaining callers of the old class. The fix is to change the import and the single call site to NetworkManager while keeping sendRequest and its synchronous use as they are. I don't want to switch to enqueue here, because that would change the threading.

The guard on fromFileId != null and the parameter setup stay the same, so the request still goes out only when a source folder is known. Before I rely on this, I still need to confirm that NetworkManager offers sendRequest with the same signature and the same exception behaviour. A test should check that the request is sent once with those three params when fromFileId is set, and that nothing is sent when it is null.